Several rough edges in the AI assistant chat screen. Loading history can crash when the server returns no data list. Successfully stopping an answer goes through the failure handling. Streamed text that itself contains "data:" gets altered. The answer text is read and written from different threads without coordination. A failed streaming response is never closed. A saved log id is lost when the old id matches no item. I want each of these to behave correctly so answers display intact and later actions on the right message work.

The streaming answer builds up in `answerBuffer`, a StringBuilder. The response-reading loop appends each chunk to it and sometimes inserts a newline into it. The update callback then reads `answerBuffer.toString()` twice, inside what is probably a UI-thread block, to set the reasoning content and refresh the adapter. Sending also resets the buffer with `setLength(0)`, and the completion path reads it again for `postSaveLog`. So the network thread writes while the UI thread reads. A StringBuilder gives no guarantees there, and an `insert` during a `toString` can produce torn text or an exception. I want every access to go through one lock on the buffer itself. The append and the colon/newline/"|" fix-up must sit in one synchronized block, so a reader never sees the append without the inserted newline. For reads I'll add a small `answerText()` helper that snapshots under the lock and use it everywhere the text is read. I'm not switching to StringBuffer because the check-then-insert step needs to be atomic as a pair, not call by call.

The parse step calls `line.replace("data:", "")`, which strips every occurrence, including any inside the JSON content the model sends. An answer that talks about "data:" loses those characters. Only the SSE prefix should go, so `replaceFirst` is right. Its argument is a regex, but "data:" has no special characters, so it matches literally. The comment about a parse error leaving the loop through the outer catch stays true.

The stop request's `onSuccess` calls `onAnswerFinished(5001)`. The comment says that path removes the loading item, re-enables sending and hides the stop button. But 5001 is also what the unsuccessful-response branch passes, so it probably carries failure handling that a deliberate stop should not trigger; that still needs a look. I'll do exactly the three intended steps inline: `chatAdapter.removeLoadingMessage()`, `canSend = true`, and hiding `llStopAnswer`. That leaves `onAnswerFinished` unchanged for the real failure case.

In that failure branch the OkHttp response is never closed, so the connection and body probably leak. I'll call `response.close()` before `onAnswerFinished(5001)`. History loading has a similar gap: `sessionHistoryBean.getData().size()` throws when the list is null. A null list means nothing more to load, so the condition should short-circuit and disable `refreshLayout`, the same as a short page.

In the save-log callback, when there is a `lastLogId`, the loop replaces the matching item's log id. If nothing matches, the new id is dropped, and later actions on that message would use a stale or empty id. I'll track whether the loop matched. If not, I'll fall back to writing the id at `adapterPosition`, but only when it is within 0 and the data size, since the list may have changed while the request ran.

Tests should cover these cases. A stream line whose content contains "data:" keeps it in the displayed answer. A colon/newline/"|" ending still gets exactly one blank line inserted per answer. A non-success stream response is closed and still ends through the 5001 handling. A successful stop leaves the screen ready to send without the failure handling. History with a null data list disables pull-to-refresh without crashing. A save-log response whose old id matches nothing lands on the item at a valid `adapterPosition`, and is ignored when the position is out of range.